In the cancelled-turnkey list, two reloads that start at nearly the same time can both append their first page. This happens when two deletes are answered one after the other, and the list then shows every row twice. A first-page answer should always replace the list. Later pages should still be appended.

Today the success handler in MyTurnkeyCancelFragment stores totalPageCount. If the page has items, it adds them to dateBeans. The list is only emptied by whoever starts the request, before asking for page 1. Two deletes that each trigger a reload therefore clear the list twice, up front, and then two page-1 answers both add their rows. The result is duplicates. Clearing earlier cannot fix this, because the clears have already happened before either answer arrives. The handler itself has to treat page 1 as a replacement. So when page is 1, I clear dateBeans and notify biddingMyTurnkeyCancelFAdapter before anything is added. Pages after 1 keep appending.

The sibling fragments get the same guard, and their comments that say "the handler appends" need rewording. An empty page-1 result now empties the list, which should pair with emptyRl showing. A failed response still leaves the rows as they were. A test should deliver two page-1 answers in a row and check that each row appears once. It should also check that a page-2 answer still appends.